The coroutine body that sends the SPLASH_END custom event is written against base types and helpers with unclear names (qp8.k_2, aq8.p_2, ip8.i0_2, pp8.a_2, s0_2.h and similar). It is hard to tell what the class extends, what it returns, or how the parameter map is built, so reviewing or changing the splash logging is slow and easy to get wrong. It should refer to the standard Kotlin runtime and kotlinx coroutines types directly, like the sibling coroutine classes here and in the fendedex package, while sending exactly the same event.

SendSplashEndEventContinuation is a coroutine body with no suspension point. create rebuilds it with the same five captured values: splashName, splashDisplayed, logger, startTime and endTime. invoke casts the first argument to the scope type and runs invokeSuspend. invokeSuspend checks the incoming result for failure, then builds a four-entry map: SPLASH_NAME, START_TIME, END_TIME and SPLASH_DISPLAYED. The two times are formatted with DATE_TIME_FORMATTER from epoch milliseconds when splashDisplayed is true, and are the string "none" when it is false. The event goes out through logger.tracker.sendCustomEvent under CustomSplashUtsScreen.SPLASH_LYP, and the method returns the unit singleton.

The problem is naming, not behaviour. Most of the framework types the class touches have unclear names, so a reader has to work out from usage what each one is. The way they are used makes the mapping fairly clear. k_2 is the base class for a suspend lambda, and p_2 is the two-argument function interface behind invoke(p1, p2). m0_2 is the receiver cast in invoke, which is the coroutine scope. i0_2.a is passed into invokeSuspend and returned from it, so it is Unit.INSTANCE. pp8.a_2.COROUTINE_SUSPENDED is the coroutine-singletons marker. r_2.b(object) at the start of invokeSuspend is probably ResultKt.throwOnFailure. s0_2.h, fed a Pair array, is the mapOf overload that takes several pairs. f_2 carries f, l, m, c and v, which is the layout of DebugMetadata.

I will replace these references in place with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt, CoroutineSingletons, MapsKt.mapOf and DebugMetadata. I could keep the unclear names and add comments, or add thin wrapper types. Both would leave two vocabularies for the same thing. SendPageViewEventContinuation and the fendedex coroutines are moving to the real names in the same way. Staying with that pattern keeps the classes comparable, so I am not rewriting anything else.

Edge cases are about keeping behaviour identical. The DebugMetadata attribute values must stay as they are: file name, empty line list, "invokeSuspend" and the class string. The array overload of mapOf must build the same four keys with the same values. The "none" fallback for both times when splashDisplayed is false stays. The unused coroutineSuspended local can stay for now. Removing it is harmless but is not part of this job. The page-view class uses the single-Pair mapOf, where the map previously came from a different unclear helper, r0_2.d. That difference has no effect on the values this class sends.

Beyond this class, the page-view continuation and the two fendedex coroutines change alongside it. CustomSplashUtsLogger, which probably launches these bodies, still needs a look for leftover references to the old types. So does anything else in the project that imports from et8, jp8, ip8, pp8, qp8 or aq8. I also need to confirm the project's Kotlin stdlib and kotlinx coroutines dependencies provide these classes.

A test should build the continuation with a fake tracker and call invoke with a scope and a continuation. It should assert that the return value is Unit.INSTANCE and that exactly one custom event is sent with screen SPLASH_LYP. With splashDisplayed true, it should check that START_TIME and END_TIME match DATE_TIME_FORMATTER applied to the given epoch milliseconds and that SPLASH_DISPLAYED is "true". With splashDisplayed false, both times should be "none" and SPLASH_DISPLAYED should be "false". A further check should confirm that create returns a new instance carrying the same five values.